In Sandbox and the fragments that block ad hosts, the method that fills the host list is named `adservers()`, the same as the `adservers` field it fills. That makes calls and comments hard to read. Each method should be renamed to say plainly that it loads the ad-server list.

In Sandbox, a private method `adservers()` rebuilds the `adservers` StringBuilder from the raw resource, one entry per line. It must run before the intercepting WebViewClient is installed, because shouldInterceptRequest reads that list. Since the field and the method share a name, a reader of the call site or of the comment about the earlier client being replaced cannot tell at once whether it means the data or the action. I am giving the method a verb name, `loadAdServers()`. I keep the field as `adservers` so the lookup code inside the client is untouched.

The same duplicated method appears in GifsFragment, HomeFragment, BrowserFragment, SearchFragment, AboutFragment and others, so I rename each copy and its callers together. I also update the comments that name the method. Order matters more than the name: the call still has to come before the intercepting client. No behaviour changes, so building the project is the main check, along with confirming that blocked hosts are still intercepted.